The Swing dialogs and the login window build their fonts with a bare literal `0` as the style argument, as in `new Font("Dialog", 0, 12)`. A reader can't tell from the number that it means plain text, and it would be easy to mistype it as some other style value. This appears in the exit dialog, the message box, the participant list, the proxy credentials dialog, the login client and probably other places. The style should be written so its meaning is obvious. The fonts on screen must look exactly as they do now.

In ExitDialog, every font is constructed with an integer `0` for the style. This covers the dialog's own font at size 10, and the `msgText`, `logs`, `yesButton` and `noButton` fonts at size 12. In AWT, `Font.PLAIN` has the value 0, so these fonts are already plain. Nothing is broken at runtime. The problem is that the meaning is hidden. Someone editing the code has to know the constant table to see that 0 means plain, and changing the style means guessing numbers instead of picking `Font.BOLD` or `Font.ITALIC`.

I'll replace each literal with `java.awt.Font.PLAIN`. I'm keeping the fully qualified form because this file already writes `java.awt.Font`, `java.awt.Cursor` and `java.awt.Insets` inline, and I want to follow that style rather than add an import. Files that already import `Font` can use the short `Font.PLAIN`. I'm also not factoring the repeated "Dialog"/12 font into a shared field or helper. That would go beyond a readability fix and could change font identity in subtle ways, while a one-for-one swap of the constant can't change behaviour. Family names and sizes stay as they are.

The same pattern appears in MessageBox, ParticipantList, ProxyCredentialsDialog (including its `addRow` helper) and LoginClient, and probably in other UI classes too. I should search the project for `Font(` calls that pass a numeric style and change them all together, so the cleanup isn't left half done. No real test is needed beyond compiling. If I want a check, I can assert that a component such as `yesButton` ends up with `getStyle() == Font.PLAIN` and the same size as before, which confirms the change altered nothing visible.